Several Robolectric test classes each carry their own copy of the same two helpers: one clicks a view and idles the main looper, the other starts an activity from a caller's Intent. The copies should live in one place so every test shares the same behaviour and later fixes only happen once.

PhonesTest defines a static click that calls performClick and then idles the main looper. That lets posted work such as dialog buttons and ButterKnife's debounce reset run before the next tap. It also defines start, which copies the caller's Intent, points it at the target class on the application and runs buildActivity(...).setup(). The same click exists in SMZJBsjdSearchActivityTest and MSBLoginActivityTest, and the same start exists in SMZJSpznSXDetailActivityTest. All of these extend JobTest, so the natural home is public static versions there, with the Activity, Intent, Robolectric and RuntimeEnvironment imports it needs. A separate utility class would mean extra static imports in every test for no gain.

In PhonesTest I drop both helpers and let the unqualified calls resolve to the inherited ones. The signatures and bodies stay the same, so call sites don't change. The doc comment above click becomes orphaned and should probably go too. The existing tests passing unchanged is what pins this down. I should also check whether Robolectric, RuntimeEnvironment, Activity, Intent and Looper are still used in PhonesTest after the removal, and drop any imports that aren't.